Allocating a worker under a name that is still held, without releasing it first, makes the first handle go bad and can leave a thread running with no owner. Concurrent alloc and release calls can also miscount the allocation total. Asking for a held name should hand back the same worker, and the count should stay correct under concurrency.

Right now allocWorker bumps allocCount with a bare ++ and decrements it with a bare -- in releaseWorker. Concurrent callers can lose updates, so the maxWorkers debug warning fires wrongly or not at all. I'll guard both updates with a lock on WorkerThreadFactory.class. In allocWorker I'll take the incremented value into a local so the limit check reads what this call produced. Making allocCount atomic would also work, but a class lock is the smaller step. I still need to look at whether workersByName is a concurrent map and whether callers hold other locks.

The second problem is a repeat alloc of a held name. It goes on to reuse a cached idle worker or create a new one. That probably replaces the map entry, which leaves the old worker orphaned and the first handle stale. Before that path, I'll look the name up in workersByName and, if it's present, wrap the existing Worker in a new WorkerThread. The increment stays ahead of this lookup, so a held-name alloc still counts toward allocCount. One release then removes the entry, and a second release of that name probably goes to the "unknown worker" path, which still needs a check. A test should allocate the same name twice and confirm both handles share one worker and no extra thread appears. It should also hammer alloc and release from several threads and check that the count stays balanced.